The shared list adapter base class, and the code around it, calls RecyclerView and fragment methods through short names like d, b and c. These names are unclear and do not match the library's public API. Adding items and toggling the footer should notify the list through the standard RecyclerView.Adapter methods. The base class and its subclasses should use readable, consistent method names so they are easy to maintain.

In BaseEntityAdapter, addItem appends the item and then calls d(items.size()-1). addItems calls b(start, count), and setFooterVisible calls c(getItemCount() - 1). It is unclear what these single-letter methods are. By their arguments they match an insert at one position, an inserted range, and a change at the footer position. So I map them to notifyItemInserted, notifyItemRangeInserted and notifyItemChanged, keeping the same position arithmetic. The range start stays this.items.size()-items.size(), the old size, as the existing comment describes. I also rename the abstract bind hook from onBindItemViewHolder to onBindViewHolder(G, T). Its parameter types differ from the framework's onBindViewHolder(ViewHolder, int), so it is an overload, not an override. The non-footer branch dispatches to it with items.get(position).

The rename breaks every subclass that implements the hook. The leaderboard adapter is updated. TaskListAdapter and any other BaseEntityAdapter subclass still need a look to make sure they override the new name. Callers elsewhere get the same treatment: enqueue, setArguments, show, getSupportFragmentManager, addOnScrollListener. A test should pin down the notifications. addItem should notify an insert at the last index. addItems should notify a range starting at the old size with the new count. setFooterVisible should notify a change at getItemCount() - 1. Binding a non-footer position should reach the subclass's typed onBindViewHolder.